SharedPreferences access goes through `ComponentGallery.getPrefs(name)`. That class name says nothing about what the call does, and the same call is spread across many classes. Preference lookups should go through a clearly named accessor, and every caller, including the FAQ cache read in SupportFragment, should use it.

In SupportFragment, the cached FAQ is read with `ComponentGallery.getPrefs("FAQ_FILE").getString("FAQ_CACHED_KEY", "")` and parsed into a JSONArray. If parsing throws JSONException, the code falls back to `fetchFaq`. An empty default string fails to parse, so a missing cache also leads to the network fetch. That behaviour is fine. The trouble is the accessor: a gallery class is an odd place to own preference lookups. DownloadNotifications, DeviceIdentity and DownloadMigration make the same call with "solvirel_preferences", so the rename touches many files.

I'm moving the lookup into a dedicated `PreferenceStore.get(name)` rather than keeping a forwarding method on ComponentGallery. A forwarder would leave two ways to reach the same prefs. The call keeps its shape: a file name in, SharedPreferences out. Here that means swapping the import and the one call site, with the file name, key and default unchanged. I still need to confirm that the new accessor returns exactly the same SharedPreferences instance for a given name. A test should check that a cached FAQ JSON still populates the adapter, and that an empty or malformed cache still triggers `fetchFaq`.